The booking UI tests each find views inside open dialogs in their own way. The options test has its own private helper that searches dialogs by view id. The jobs and route tests reach the trip-edit confirmation dialog by its concrete class and fragment tag, then poll for its edit button. This repeats code and ties two tests to one dialog class's internals. I want one shared way to find a view by id in any open dialog, next to the existing by-text lookup. All three tests should use it, so that dialog lookups look and behave the same everywhere.

Right now BookingOptionsTest has a private static inDialog(BookingFlowActivity, int). It goes through the activity's support fragment manager, keeps the DialogFragments whose getDialog() is not null, and returns the first findViewById hit, or null. BookingJobsTest already has a static inDialog(BookingFlowActivity, String) that finds a view by its text, and BookingOptionsTest calls it for the OK, Save and Add buttons. So that one test file uses two lookup helpers with nearly the same name, and they live in different places. Meanwhile BookingJobsTest and BookingRouteTest each cast a fragment to TripEditConfirmationDialog. They find it by Companion.getDIALOG_TAG() and then run a second await until its dialog is non-null and contains R.id.editButton.

The problem is duplication and coupling, not wrong behaviour. The id-based helper already does what the edit-button code does by hand: it skips dialogs that are not created yet and returns null until the view is there. Wrapped in await, it gives the same polling. The tag and class lookup only adds a dependency on the dialog's Kotlin companion and its tag. If the tag or class changes, the tests break even though the test only cares that some dialog shows an editButton.

The plan is to move the id overload into BookingJobsTest beside the text overload, with the same fragment-loop shape. Then I delete the private copy and point the five id lookups in BookingOptionsTest at BookingJobsTest.inDialog. Those are the flight-number text, the message edittext, the traveller name and phone fields, and the custom-field text. I would rather not go the other way and put the helper in BookingOptionsTest, because the text version and the tapRow/findByText helpers already live in BookingJobsTest and everyone uses them from there. Then I change both edit-button flows to await(() -> inDialog(map, R.id.editButton)).performClick(). That lets BookingRouteTest drop its TripEditConfirmationDialog import. I should check the moved method compiles against the Fragment import BookingJobsTest already uses, and that it is static and package-visible so the other two tests can call it.

There are a few edge cases. The new helper matches R.id.editButton in any open dialog, not just the trip-edit one. If another open dialog had a view with that id, it could be found first. In these flows only the confirmation dialog should be up right after tapping action_edit, but I am inferring that. Keeping both overloads under one name is fine, because Java picks between them by int versus String. Call sites that pass R.id values get the id version and those passing getString results get the text version, so nothing is silently misrouted. The existing javadoc about a text sits above the id overload, so I might want to check it still reads sensibly.

No new test is needed. This is a test refactor, so the existing flows are the check. Flight-number formatting to "SK1415", message plus traveller giving "Per Berg +46709876543\tRing the bell", custom field "Project 7", and the edit-then-update button text should all still pass unchanged. The edit flows in particular should still reach the booking_confirm_update_trip state.